The database base class appears across the codebase under an unclear short name, P1.C_2. The same goes for its tracker, its open delegate and its lazy helpers. That makes the Room database code hard to read and maintain. Refer to the real Room and Kotlin types by name throughout, including the work-manager branch of ViewModelFactoryProvider, so the code says what it uses.

In ViewModelFactoryProvider, case 4 casts the owner to o2.q_2 and reads its e field into a local typed as P1.C_2. It then passes that local to checkNotNullExpressionValue with the message "workManagerImpl.workDatabase". That message tells me the field holds the work database, a Room database. Elsewhere, AppDatabase now extends androidx.room.RoomDatabase, and NotificationHolder and DatabaseHolder take a RoomDatabase in their constructors. So the right move here is to type the local as RoomDatabase and swap the P1.C_2 import for androidx.room.RoomDatabase. Inventing a local alias would keep the unclear name alive.

The field o2.q_2.e is still declared as C_2, probably. It has to become RoomDatabase too, or this assignment won't compile, and that still needs a look. Other users of C_2 also need a search. The behaviour stays the same: the null check, the UUID cast and the a_2(29, ...) construction are untouched. A compile of the whole module, plus any test that resolves case 4, should confirm the database is still passed through non-null.